The size sources under the layout code still depend on opaque helper types such as d_2, g_2 and g8.i_2. Because of these, the suspending resolveSize contract and the equality checks are hard to read or check against the Kotlin coroutine and standard-library behaviour they really rely on. ViewSizeResolver is the worst case. Its wait-for-layout path calls single-letter methods s, u and r on an unnamed continuation class. I want these sources written against the ordinary Kotlin continuation and intrinsics types, with behaviour unchanged. Then maintainers can reason about suspension, cancellation and equality directly.

Right now ViewSizeResolver.resolveSize takes a d_2 continuation. It first tries ViewSizes.measure and returns the cached size straight away if both sides are known. If not, it wraps the intercepted continuation in a g_2 with mode 1 and calls s() on it. It then registers a PreDrawListener on the view's ViewTreeObserver, passes a RemovePreDrawAction to u(), and returns r(). Read in context, these match CancellableContinuationImpl's initCancellability, invokeOnCancellation and getResult. equals compares the views with g8.i_2.a, which behaves like Intrinsics.areEqual. The meaning is already there, and only the names hide it.

So I will spell the types out. The parameter becomes Continuation<? super Size>, the waiter becomes CancellableContinuationImpl built with AppUtils.intercepted(continuation) and resume mode 1, and the three calls take their real names. equals moves to kotlin.jvm.internal.Intrinsics.areEqual. The SizeSource interface has to change at the same time, because every implementor overrides resolveSize. That means FixedSizeSource and DisplaySizeSource get the same signature and areEqual swap. AppUtils.intercepted must accept and return Continuation, so it can simply delegate to IntrinsicsKt.intercepted. Its hand-written interceptor lookup can go, because that lookup only copied the library version. Callers that still pass the old continuation type need a look, and so do PreDrawListener and RemovePreDrawAction. Their constructors probably still declare g_2 and would then need CancellableContinuationImpl instead.

The edge cases to keep are these. When measure already succeeds, the method returns synchronously and no listener is attached. Cancellation must remove exactly the listener that was added, using the observer captured at registration. getResult must return the suspension marker while the size is still pending. A test should check all three: an immediate size for a measured view, a resumed size after a pre-draw pass, and no listener left behind after cancellation. It should also cover equals on the view plus includePadding.